The library books screen keeps refetching the user's loans and reservations while it is open. Every recomposition seems to start a new fetch. The lists should load once when the screen opens and stay stable after that. Otherwise the screen does needless network traffic and the lists can flicker.

In LibraryBooksContent.invoke, the composable reads fragment.newRepo.checkouts and fragment.newRepo.requests directly and calls observeAsState on the result. On the repository, each read of these lists fetches them anew and hands back a fresh LiveData. Compose re-runs invoke on every recomposition, for example when the tab or sort label changes. Each time, it gets a new LiveData, starts a new request and observes that new instance. The observed state can drop back to null, which the existing comment treats as "not arrived yet".

The narrow fix is to wrap each repository read in remember, so the LiveData is obtained once and reused across recompositions. I could instead cache the lists inside the repository. That would alter behaviour for every other caller, so I'll keep the fix at this call site and add a comment explaining why.

A test should open the screen, switch sorts and tabs, and check the books render once in the expected order without refetching. It should also check that the null-versus-empty distinction still holds.